Editing a silent period's time does not work. When I open a saved entry, pick a new start or end time and save, the entry stops silencing notifications at the new time. The picker shows times in 12-hour form such as "3:07  PM", and that display text seems to be what gets stored, so the notification listener's time check never matches. Edited entries should save their times in 24-hour "HH:mm" form, like "15:07" or "00:05", while the screen keeps showing the friendlier 12-hour text.

When the user saves, the click handler copies `start_time_custom.getText()` and `end_time_custom.getText()` into `start_time_db` and `end_time_db` and saves those. When the screen opens, those fields hold `st` and `et` from the existing row, which are probably already in "HH:mm" form. But `onTimeSet` overwrites the field text with `mTime`, the 12-hour string with two spaces before AM/PM. After any edit, the saved value becomes something like "3:07  PM". The listener compares stored times to the current minute as "HH:mm", so those rows never match. Reading the saved value from the display text is the root cause.

I could parse the 12-hour text back when saving. That is fragile because of the double space and the unpadded hour. Instead I will keep two private fields, `s_time` and `e_time`, next to the TextViews. They start as `st` and `et` when the screen loads, and `onTimeSet` updates whichever one `sttime` selects ("stc" or "etc"). The save handler then reads these fields, not the text. The value from the picker must zero-pad both the hour and the minute, so midnight-five becomes "00:05" and 9:30 becomes "09:30". This matches the hour padding that ModeSettingActivity now applies, so both screens store the same form. The display formatting stays as it is.

One thing to check is whether `st` or `et` can ever be null, because the `equals("")` checks would then fail where `getText().toString()` never could. Tests should cover these cases: picking 15:07 saves "15:07", picking 0:05 saves "00:05", a single-digit minute gets its leading zero, and saving without touching the picker keeps the original values.